ArticleDao cannot update an existing BlogInfo row on its own, so BaseDao's upserts have nothing to fall back on when a row is already there. Its batch insert also goes through an opaque numbered callback. Both paths should say plainly what they do against the connection.

Right now insertAndReturnIds builds DaoCallback(15, this, items) and hands it to performBlocking. What the insert does depends on whatever branch kind 15 maps to inside DaoCallback. That numbering is unclear and easy to break. The sibling DAOs (PageDao, NewsDao, LikeCountDao) are moving to inline lambdas that take a SQLiteConnection and call their adapters directly. I'll do the same here, calling __insertAdapterOfBlogInfo.insertAndReturnIdsList with the same performBlocking flags (false, true). The cast to List<Long> stays. I'm not adding another DaoCallback kind, because that would keep the hidden dispatch alive.

ArticleDao also needs an update(item) override, since BaseDao's upserts rely on it for rows that already exist. It should run under the same blocking write transaction. The other DAOs call an update adapter's handle there. Before wiring it, I need to confirm that the adapter I reach for in ArticleDao really writes the row back rather than removing it. Its name, __deleteAdapterOfBlogInfo, suggests deletion, and that needs a look. A test should upsert an existing BlogInfo and check that the row is still there with the new values. It should also check that the batch insert returns one id per item.